When a user picks several files in the folder screen's document picker, only one file is sometimes imported. Some pickers fill in both the single result and the multi-item list. All picked files should be processed so multi-selection works reliably.

Right now parseResult in FolderFragment's result contract returns early with a single-element list whenever result.data is non-null. The clipData loop only runs when data is absent. Some document providers set data to the first URI and also put every selected URI in clipData. In that case the early return drops everything after the first item. The existing comment even says that when data is set, only that one URI is returned, which is exactly the faulty assumption.

I'd rather keep the single-pick shortcut than always prefer clipData. So I'm only guarding it: data is used alone only when clipData is null, and otherwise the loop collects every item. I'll update the comment to match. One edge case I'm leaving unchanged is a null result with RESULT_OK, which still hits the non-null assertion on clipData. A test should check three cases: data plus a multi-item clipData returns all the clipData URIs, data alone returns one, and clipData alone returns all of its items.